When creating a worker cost order, the request always reports status 1, whatever the user picked, so an order meant to be saved differently is stored as if submitted. "Save and continue" also leaves leftovers from the previous order. The selected worker details and worker types stay in memory. The count list is cleared but still shows old rows. The exid reset value does not match the "nothing selected" state, and an earlier attachment path can be sent with the next order when it has no new files. Each order should carry its intended status and start from a clean form.

The confirm handler builds the addworkercostorder URL in two places. One goes through SelectNodeReviewerManager when a reviewer must be picked, and the other posts directly with _Volley(). Both hardcode "&status=" + 1, even though the activity keeps a status value for the action the user chose. Both should send that status. I will change both call sites together so the reviewer path and the direct path cannot disagree.

The reset block after a successful save clears the text views, stockdetail, costEt and countList, and sets exid to 0. It never clears peopleInfo or the workerType collection, so the next order can pick up the previous worker's data even though workerTv and workerTypeTv look empty. countList.clear() empties the data without telling countAdapter, so the list can keep showing stale rows. I will call notifyDataSetChanged, guarded with a null check because the adapter may not exist yet if that list was never shown. For exid I will use -1, not 0. That is probably the sentinel the rest of the activity treats as "no item selected", and 0 could be read as a real id. I still need to check every place exid is compared or sent before relying on this.

The upload step has a related problem. When there are attachments, volleyUpload runs and resultPath is presumably filled in from its response. When isContinue == 2 and there is nothing to upload, postData("") is called, but resultPath still holds the previous order's value. If postData or later code reads resultPath, the old attachments get linked to the new order. Clearing resultPath right before that call is the narrowest fix. It leaves the upload branch alone, and that branch sets the path again anyway.

Tests should check four things. The status in the request URL must match the chosen action on both the reviewer path and the direct path. After "save and continue", peopleInfo must be null, workerType must be empty, the count list must show no rows, and exid must be -1. A second order saved with no attachments after one that had attachments must not send the earlier path. Resetting before the detail stub and adapter exist must not crash.